FWAutoScrollViewPager no longer compiles. It still imports ComponentHolder from the model package and reads AppGlobals fields by their old names, `activity` and `appContext`. The surrounding code has moved ComponentHolder into the base package and renamed those globals. The pager should build and behave as before, sizing its height from the screen width and filling its page adapter with the items.

Today the pager reads the default display through `AppGlobals.getInstance().activity` to get the screen width. From that width it works out a height based on the image dimensions; if the image width is 0, the division throws, the exception is caught and the height is left unchanged. It builds the `PageAdapter` with `AppGlobals.getInstance().appContext`. Other widgets such as FWAudio and FWParallaxImageView are moving to `com.dortevel.master.base.ComponentHolder` and using `mainActivity`, `context`, `mpState` and `preferences` on AppGlobals. So the old import and old field names in this file are probably now dangling. I point it at the new package and use `mainActivity` and `context`.

This is a rename only. I keep the try/catch around the sizing, the 5000 ms cycle and `setCycle(true)` exactly as they are. Swapping `appContext` for `context` should give the adapter the same kind of context, though it still needs a look whether `context` holds the application or the activity context. A compile of the whole module is the real test. Beyond that, a quick check should confirm that the height calculation and the image-width-0 fallback behave as before.